When I search for venues in the venue picker and scroll down the results, a venue that has no street name shows a street address anyway, the one belonging to some other venue further up the list. The same happens in the nearby-places search and in the check-ins list. A venue without a street should show an empty address line, never another venue's street. Showing the wrong address misleads people about where a place is, and they may check in to the wrong venue.

The list adapters (SearchBusinessListAdapter, UserCheckIns, and the RecyclerView adapter SearchBusinessRecycleAdapter) set txt_address only when getStreetName() is non-null. There is no branch for null. The code comments already say that a recycled view keeps the address from its earlier row. So when a row view is reused for a venue with no street, the previous occupant's text stays on screen. The bug only shows up once views are recycled, which means there must be more results than fit on the screen.

The fix is an else branch in each adapter that sets the address to an empty string. I also reword the comment to say that null now clears the kept text. I could hide the TextView instead, but that would change the row layout, and every other branch would then have to restore visibility. Clearing the text keeps the row looking consistent and matches the behaviour the test expects. The other adapters with the same pattern need the identical change so that all lists behave the same.

For SelectVenueActivityTest I keep a handle on the StubServer returned by TestApp.fresh() so the test can seed data. It adds venues 10 through 29, all named "Park …", and removes streetName from venue 29. It types "park" into edt_search and waits until the adapter count is 20. Then it scrolls list_location by half its height at a time, for up to 20 tries, until the last visible position reaches 19. That last row must have been recycled from one of the earlier rows. The test asserts that its txt_locationAddress is the empty string. A matching test in NearbyPlacesFragmentTest does the same for the RecyclerView.